The NMS and local-ticket test classes each carry their own copies of the same small helpers. One finds a tab's fragment view, one gets its list, one waits for the tab to finish refreshing, and one confirms AttendTT's success dialog and passes its result back. The copies have already drifted, and other tests reach into NmsTicketsTest just to borrow a helper. These helpers should live in the shared test base so every server test uses one version.

Today NmsTicketsTest has tab and list typed to NMSTT, plus a returnAfterSuccess for NMSTT/AttendTT. Its tab returns the first fragment of the right kind even if that fragment's view is null. LocalTicketsTest has near-identical versions typed to LocalTT. Its tab skips fragments without a view, and it also has an awaitLoaded that waits on the R.id.swipe SwipeRefreshLayout. FiberMaintenanceTest calls NmsTicketsTest.list, so a test depends on another test class just for a helper.

I'll move these into ServerTestBase. tab, list and awaitLoaded will take any FragmentActivity, and returnAfterSuccess will take plain Activity values. It builds the request Intent from attendTT.getClass(), which means it works for both AttendTT classes (the local one is LocalTT.AttendTT). I'm keeping the stricter tab that requires a non-null view. With a ViewPager, an off-screen fragment may have no view yet, and a null would only fail later at the findViewById call. Because of this the NMS tests now get a clearer failure instead. In NmsTicketsTest.nmstt(), the single combined await becomes two awaitLoaded calls, one for Pending and one for Attended. That ends in the same state, though it now waits for one tab and then the other.

After that, the copies and their now-unused imports come out of both test classes, and FiberMaintenanceTest calls the inherited list. I'll also add the assertEquals and assertTrue imports, plus the Fragment and FragmentActivity imports, to the base. The current tests exercise these helpers enough. The thing to confirm is that every NMS, local-ticket and fiber test still passes unchanged. I'll also check whether anything else still calls NmsTicketsTest.list or tab.